The circle detail screen no longer builds against the circle formatter and the reply event it uses. It still calls separate helpers for formatting comment counts and like counts, and a content setter on the reply-sent event, and none of these exist anymore. The screen should build again and show counts the same way as the rest of the circle feature: counts of ten thousand or more use the short "w" form, and a like count of zero shows "赞". Replies posted from this screen should still reach the listeners that add them to the comment list.

In CircleDetailFragment, count text comes from two places in the formatter. initCommentTabs builds the single tab title and the tvVisited text with formatCommentCount(..., 1). The comment-count consumer rebuilds the tab title from countText the same way. The like handler sets thumbupCountView with formatThumbsupCount(..., 2). When a reply is sent, the fragment builds a ChildCommentSendEvent and calls setContent on it. CircleFormatter now has only one method, formatCount(long count, int type). ChildCommentSendEvent stores its body in a text field, set through setText, which matches the text field on CommentsBean. So all of these calls fail to compile.

I could add the old helper names back as thin wrappers. I'd rather not. BindingAdapters already calls formatCount for the like, liked and visit cases, and the type argument already carries the only difference between the callers. So I'll call formatCount everywhere: type 1 for comment counts and type 2 for thumbs-up counts, keeping the numbers each call site already passes. For the event, I'll switch to setText and keep the rest of the builder chain unchanged. Whoever consumes ChildCommentSendEvent probably reads the body with getText now, but that still needs a look.

The behaviour I'm relying on is in formatCount. With type 2, any count of zero or below returns "赞", so an unliked moment shows the word, not "0". With type 1, a count of zero or below becomes "0" through Math.max. At 10000 and above, the result is the value divided by 10000, with one decimal place and a "w" suffix, formatted with Locale.US so the decimal point stays a dot. A test should cover these cases: 0 with type 2, 0 with type 1, a negative count with type 1, and 9999 against 10000. It should also check that a reply event built here returns its body from getText.